The PDF list test keeps all its navigation and row helpers to itself. These are opening the surah list from the dashboard, measuring and laying out the ListView, tapping a row's button, reading its drawable, and long-pressing. It also has its own random-content generator and an inline loop that waits for a paused download to stop growing. A new audio list test needs the same list navigation and the same helpers, but for a different qari cell. We want those pieces shared so both tests drive the list the way a user does without copying code. The PDF test's behaviour stays the same.

PdfListTest walks to the list by hand. openTextOnlyList clicks dashboard grid cell 0, builds the QariDataActivity from the next started intent, and clicks its grid at position 0. It then builds QariDetailListActivity and calls open(), which fills a private ListActivity holder with the activity and its android.R.id.list view. open() also works out the folder under external storage as "Quran Al Majeed/PDF/" plus the title. row() idles the main looper, measures the list at 480 by 2000, lays it out, and picks the child relative to the first visible position. tapButton, button and the inline long-click calls all build on row(). content(size) makes seeded random bytes. pausedDownloadResumesWithRange polls partial.length() every 200 ms until it stops changing.

None of this is specific to PDFs apart from the qari cell index. The audio list test will reach the same QariDetailListActivity through cell 1, with the same rows, button, and long-press listener. Copying everything there would leave two places to fix when the layout or row ids change. So I am moving the holder into a public ListScreen class in the shared testing package, alongside AppHost. It gets a constructor that takes the ActivityController plus a title, and a static surahList(dashboard, qariCell) for the user path. I keep the controller and not only the activity, so the audio test can probably drive lifecycle later. The folder is computed in the constructor so callers read list.folder instead of rebuilding the path.

content and the settle loop go to AppHost as static helpers. The waiting helper takes a LongSupplier so partial::length works directly. I considered reusing AppHost's existing condition-waiting helper, but that one fails on timeout and asks a yes/no question. Here I need the last stable length, so a separate helper that returns it fits better. One subtlety is that the old loop started at kept = 0. If the file was still empty, the first comparison matched and the loop exited at once. Starting at -1 forces at least one sample-and-sleep round. That is fine and slightly more honest, and the test still asserts kept > 0 afterward.

Inside PdfListTest I keep thin row, tapButton and button wrappers so the test bodies barely change. openTextOnlyList becomes surahList(dashboard, 0) plus copying the folder. The Quranic Arabic test builds its ListScreen directly from QuranArbListActivity with the title "Quranic Arb". It still reads list.view for the adapter count, so view stays public. The now unused imports go: Activity, Environment, ListView and Random.

Separately, Model.whichPlayingPos starts at 0 today, so a fresh process looks as if row 0 is playing. The audio test's setup sets it to -1 before each run. The field's default should be -1 too, so nothing marks a row as playing before the user taps anything.

The PDF tests are the pin here: they should pass unchanged in meaning. That covers download-then-open, resume with Range after a pause, long-press delete after Yes, leftover handling, and the Quranic Arabic list's five rows with row 4's button invisible. The new audio test then exercises surahList with cell 1, which proves the qari index really is the only difference between the two lists.